The capture button mishandles a cancelled touch. When the system takes a gesture away, for example when a parent steals it or the window loses focus mid-press, the button treats the cancel like a lift. It can take a photo nobody meant to take. A cancel should release the button, return it to its normal opacity, and capture nothing, whether one finger or two were down. A regression test for this is also needed, because the case is easy to break again.

In the button's touch listener, ACTION_CANCEL currently sits in the same fall-through chain as ACTION_POINTER_UP and ACTION_UP. That chain decides whether the lift counts as a tap. So a cancel with a single pointer still inside the bounds is probably read as a finished press and fires the capture. A cancel is not a lift. It means the gesture is gone, so it should simply clear the pressed state. I'm giving ACTION_CANCEL its own branch that calls updatePressed(false) and returns, and leaving ACTION_POINTER_UP falling through to ACTION_UP as before. I'm not trying to refine the single-pointer check inside the shared branch, because whatever that logic concludes about a lift, it should never apply to a cancel.

The edge cases are a one-finger cancel and a cancel that arrives while two pointers are down. Both must end up unpressed with no event. The release also fades the alpha back. That animation probably only runs when the view is in a window, so the test should attach the button before exercising this.

In the camera jobs test, I keep the mounted CCCameraView so I can add the enabled button to its parent. Then I send down/cancel with one pointer and down/cancel with two, and idle the main looper for 200 ms. The test should check two things: the photo-taken count stays at the single earlier capture, and the alpha is back at 1. The camera's touch handling gets a matching test in CameraRulesTest, showing that a cancel is no tap and ends a two-finger pinch.